On the mobile device screen, opening the page shows a loading dialog, and 550 ms later the battery level is read and the dialog is dismissed. If the user leaves the screen within that window, the delayed action still runs after the view is gone. It can dismiss a loading dialog that another screen is now showing, and it touches a detached fragment. Leaving the screen early should cancel that pending dismissal, so other screens' dialogs stay up.

Right now, after `loadingDialog.showNow`, I schedule a runnable with `ivBatteryIcon.postDelayed`. It calls `getBattery()` and `dismissLoading()` after 550 ms, whether or not `loadData` has finished. The obvious fix is to cancel it in `onDestroyView`, but a runnable posted on the view is hard to remove once the view is detached. `onDestroyView` detaches it, so calling `removeCallbacks` on the view then does not reliably cancel the work. My fix is to own the timing. I will add a main-looper `Handler` field, keep the runnable in a `dismissRunnable` field, post it through the handler, and override `onDestroyView` to call `handler.removeCallbacks(dismissRunnable)` before `super.onDestroyView()`. I will leave a short comment explaining why I don't use the view's own post.

Some edge cases. If `onDestroyView` runs before the runnable is ever created, `dismissRunnable` is null. `removeCallbacks` with null probably just does nothing, but I should confirm that. If the view is recreated, the field is overwritten and the next teardown cancels the newer post. The null-context guard in `getBattery` stays as a defensive check, and I'll simplify its comment, since a late firing is no longer the expected cause. A test should destroy the view within 550 ms and check that the shared dialog is not dismissed and `getBattery` does not run. It should also check that staying on the screen past 550 ms still dismisses the dialog.